The native ad listener no longer matches the ad manager and the ad row holder. It still uses the old per-slot counter names, casts queue entries by hand, and calls the holder's old bind method, so it does not build against the typed ad manager. The native slot should keep counting loads and shows and keep handing each loaded ad to the first live waiting holder.

Right now `onNativeAdLoaded` bumps `slotStats[3].loaded` on every load and `slotStats[3].shown` each time an ad is handed over. It pulls entries off `adManagerRef.queuedActions` with an unchecked cast to `WeakReference<Refreshable>`, skips any that have been collected, and calls `bindNativeAd` on the first live `AdViewHolder`. The `AdManager` now declares `queuedActions` as `ArrayList<WeakReference<Refreshable>>`, so the cast is redundant. The slot counters and the holder's entry point also use other names now. The load counter becomes `retryCount` and the show counter becomes `totalCount`, which fits the manager's note that `totalCount` counts shows. The holder method becomes `onNativeAdLoaded`. The interstitial callback and the native failure listener are being moved onto the same names, so I keep this listener consistent with them.

The queue logic stays the same. It removes from the head, skips dead references with `continue`, stops at the first live holder, and then checks `found`. The comment about the unchecked cast is now stale and needs rewording. I should also check whether `slotStats` accesses elsewhere in the project still use `loaded` or `shown`. A test should cover three things: a load increments `retryCount` once, a queue with collected references ahead of a live holder delivers the ad only to that holder, and `totalCount` rises only when an ad is actually handed over.